The composable that hosts navigation does not build: it reads the navigation-set and page flows from the navigation manager through getter calls the manager no longer offers, and the deep-link helper it launches is not defined. Notification deep links need to work again.

NavigationContent gets its two flows with getNavigationSetFlow() and getPageFlow(). The manager now exposes navigationSetFlow and pageFlow as public read-only StateFlow fields typed with kotlinx, so those getter calls no longer resolve. I will read the fields directly. Because they are now properly typed, collectAsState gives a Boolean and a nullable DeepLinkData without casts. The LaunchedEffect keyed on navSet and page also calls handleDeepLinkNavigation, which has nothing behind it.

I will add handleDeepLinkNavigation as a small internal function in this file. It wraps the two values in state holders and runs the existing DeepLinkNavigationEffect once with them. It has to accept a null page, since pageState starts at null. AppNavHost also reacts to these flows through DeepLinkRouteHandler, so it probably needs a look to rule out handling one link twice. A test should call navigateToPage, then check that the effect runs with navSet true and the matching DeepLinkData, and runs quietly while page is still null.